The editor screens, adapters, dialogs and fragments are full of redundant casts and boxing: explicit casts on every view lookup, a cast on the data-binding inflate, manual Integer.valueOf wrapping, a hand-built Integer array for download progress, and widening casts to long, double or float in arithmetic. The IDE and lint flag all of these, which buries the warnings that matter and makes the code harder to read. The redundant forms should go, and behaviour must stay exactly the same: progress percentages, save-size labels, scaled bitmap sizes and loaded icons.

Today the view setup code casts every lookup, as in (LinearLayout) findViewById(R.id.llcolorful) or (TextView) inflate.findViewById(R.id.txt). With androidx AppCompatActivity, View, Dialog and the platform at API 26 and above, findViewById is declared generic on T extends View, so the target field or local supplies the type and the cast adds nothing. The same holds for DataBindingUtil.inflate, which is generic in its binding type, so the cast to DialogSaveMemesBinding is redundant. This is the largest group of warnings. It spreads across the text editor activity, ActivitySketch, the editor, crop-blend, category and more-apps adapters, CropFragment and FilterDialog.

The arithmetic casts are also redundant. In the download loop, total is a long, so total += count widens the int on its own. In 100 * total / fileLength the numerator is already long, so fileLength is promoted without the (long) cast. The division stays integer long division and the result is still truncated by the (int) cast. publishProgress is varargs over the progress type, which is probably Integer here, so passing the int directly autoboxes into the same one-element array that new Integer[]{Integer.valueOf(...)} built by hand. I want to confirm the AsyncTask's progress generic is Integer so the varargs call still resolves.

In showSaveDialog, view.getWidth() * 1.5d promotes the int to double before multiplying, exactly as the explicit (double) did, so the "1.5x" label text does not change. In the save path, view.getWidth() * 1.5f promotes to float the same way. For the 2x case the old code computed the int product and then cast it to float. Passing view.getWidth() * 2 straight to scaleBitmap does the same thing, because the int-to-float widening happens at the call when the parameter is float. That depends on scaleBitmap's parameters being float, which the float arguments in the 1.5x branch suggest, but I should confirm there is no int overload that would be picked instead.

The Glide calls need care. load(Integer.valueOf(getIcon())) becomes load(getIcon()). If getIcon returns an int, overload resolution goes through boxing to RequestManager.load(Integer), the resource-id overload it already used. If it returned something else, a different overload could be chosen and the meaning would change. So I check the item model's getIcon return type before making this edit in EditorMenuAdapter and CropBlendAdapter.

I am doing the clean-up by hand rather than suppressing the inspections or switching to view binding. Suppression leaves the noise in the code. View binding would be a far larger change touching layouts and the build setup, and it would risk behaviour. ButterKnife stays where it is, since replacing it is a separate concern. Removing the casts is purely mechanical, but the compiler does not check the view type: if a field's declared type does not match the view type, the generic inference still compiles and fails at runtime just as the cast did. No layout or resource ids change, and no other logic is touched.

Verification is mostly a clean build with these inspections quieter. A focused test should pin down the progress computation: for a given total and fileLength the published value stays (int)(100 * total / fileLength), including at total equal to fileLength giving 100. It should also pin down the save-size label for odd widths such as 101, which truncates to 151 under the 1.5x rule. For the 2x path, scaleBitmap should still receive exactly twice the view dimensions. A quick manual pass over the editor, sketch screen and filter dialog confirms the views still bind and the menu icons still load.